The download-complete handling and the service fields around it are hard to follow. The field that holds the "bokeAccountName" extra is called audioInfo, and the stored account name is set from it, which reads as though the wrong value goes in. The names should say what the values are, and the completion logic should read plainly without changing its behaviour.

When a download finishes, the handler shows a toast and sends the "com.mivovik.boke.download.complete" broadcast through a throwaway local Intent. It then stores the result of countDownload in a local l and inserts an AudioChannel only if l is not positive. The account name comes from service.audioInfo. In the service, though, that field is filled from the "bokeAccountName" extra, so the value is right and only the name misleads. I'll rename the field to accountName in the service, both where it is declared and where it is read from the intent. The handler then passes it to setAccountName, and I'll inline the Intent and the count check. The insert stays gated on a count of zero or less, so repeated completions still add no duplicate rows. The stale comment about positive ids becomes a statement about rows with this audioId.

Integer.parseInt on audioId is left alone, and it still throws if the extra isn't numeric. I'll look for other readers of audioInfo, since any that remain won't compile. A test should check that completing the same audioId twice inserts one row, and that the stored accountName equals the "bokeAccountName" extra.